The data binding mapper now registers three more screens (web view, video and chat), but its bookkeeping never caught up. The constant documented as the highest local id is not actually the highest. The lookup tables are still sized for 108 entries. Several comments still say the ids run from 1 to 108, and the toolbar entry is labelled as the last one when it is not. I want the mapper to be internally consistent again: the documented highest id should really be the highest, capacities and ranges should match the real count, and the "last entry" notes should be true. Anyone adding the next layout relies on these notes.

The mapper keeps a private int constant for every layout and registers each R.layout value against it in INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder switches on the resulting local id, and InnerLayoutIdLookup maps "layout/<name>_0" strings back to R.layout values. The doc comment says the highest local id is LAYOUT_LAYOUTTOOLBAR at 108. The SparseIntArray and the HashMap are both constructed with 108, and comments in getDataBinder say the switch covers 1 to 108. Since then, LAYOUT_ACTIVITYWEBVIEW, LAYOUT_ACTIVITYVIDEO and LAYOUT_ACTIVITYCHAT were appended as 109, 110 and 111. Their puts and keys were placed after the entries commented as "the 108th entry" and "last of the 108 keys". The real count is 111, and every one of those notes is now false.

I don't think this breaks lookups. SparseIntArray and HashMap both grow past their initial size, so 108 is only a sizing hint. The cost is the stale documentation. The header comment describes adding a layout as four matching edits and points at LAYOUT_LAYOUTTOOLBAR as the highest id. The next person will read that, pick 109, and collide with the web view id. Because a duplicate local id gives getDataBinder two identical case labels, that would be a compile error.

There are two ways to fix it. One is to leave the numbers alone and retarget every comment at LAYOUT_ACTIVITYCHAT. The other is to keep the toolbar as the documented tail and move it to the end. I prefer the second. It keeps the existing comment wording and anchors intact, and the "highest id" doc stays attached to the constant it already sits on. So the three activity constants become 108, 109 and 110, and LAYOUT_LAYOUTTOOLBAR becomes 111. In both static blocks, I move the toolbar put and its sKeys entry after the chat entry, with the "111th entry" and "last of the 111 keys" notes above them. Both constructors and the three "1 to 108" range comments change to 111.

Renumbering is only harmless if nothing depends on the literal values. The constants are private. I still need to check that every case in getDataBinder refers to them by name and not by a bare number; I expect it does, but a literal 108 through 111 anywhere would now route to the wrong binding. Local id 0 must stay unused, because get returns 0 for a missing key and the code treats any positive value as registered. All ids remain 1 or more. No R.layout key may be put twice, since the later put would silently replace the earlier one.

The HashMap sizing note also has to stay accurate. A capacity hint of 111 still rounds up to 128 buckets with a threshold of 96 at 0.75. So 111 puts cross the threshold once and the table doubles to 256, which is the same story the comment already tells. Only the numbers change.

A test should resolve each of the four affected layouts through getDataBinder with a view tagged "layout/<name>_0". It should check that it gets back the matching binding class, that an unknown layout id returns null, and that a wrong tag throws. It should also check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold 111 entries, and that the local ids are exactly 1 through 111 with no gaps or duplicates.